When I switch rooms, either by relaunching the session screen or by picking a table in the network tables sheet, the new room often loses its conference and is marked as not in a session. The old screen's teardown should not break the new one.

Right now onDestroy releases ConferenceManager.instance and calls AppPreferences.INSTANCE.setInSession(false) whenever isFinishing() is true. Both relaunch and joinTable start a new SessionJoinActivity, and the old activity's onDestroy probably runs after the new one has started its conference. So the old activity tears down a conference and a flag that now belong to the new room. To fix this, I release the conference in relaunch and joinTable before the new activity starts, while the old one still owns it. In onDestroy I only release and clear the flag when unnamed.AppState.networkTablesHandler is still this activity. I also clear that handler only when it points at this activity, so I don't leave a stale reference or wipe out the new room's. This relies on the new activity taking over networkTablesHandler early. I still need to check where it is assigned.

The alternative is to skip cleanup entirely when a replacement is launching. That would need its own extra state, while the handler already records who owns the room. A test should cover three cases: joining a table keeps the new conference alive and the in-session flag true after the old activity is destroyed, a relaunch does the same, and a plain exit still releases the conference and clears the flag.